Across the app's Android classes there is leftover noise: redundant `toString()` calls on values that are already strings, variables declared and then immediately reassigned, and copies made only to get final values for anonymous runnables. It makes the code harder to read and review. Clean it up with no change in behaviour.

In TiaoKeScript, `sendCancelTiaoKeRequest` logs `jsonStr.toString()` even though `jsonStr` is already a String. The runnable posted to `handler` declares `queryUrl` as an empty string and then overwrites it straight away with `InternetTool.SERVERURL` plus the AdjustSchedule path. Neither step does anything useful. I'll log `jsonStr` directly and initialise `queryUrl` where it is declared. The logged text, the URL and the params stay exactly as they are.

The same pattern shows up elsewhere. There are placeholder locals that get reassigned right away, `final` copies that exist only so runnables can capture them, where marking the original parameter or local `final` is enough, and unnecessary casts and `StringBuilder` wrappers around `String.valueOf`. In LoginActivity there are also unused lookups and imports. Each fix is purely local. I'm leaving logic and ordering alone. One thing I still need to check is that removing a call whose result is discarded, such as `getActiveNetworkInfo()` on its own line, drops nothing except the unused value. Since behaviour should not change, the main check is that the app compiles and the existing screens still send the same requests and logs.